The ad loader base class has started using one shared set of names for its hooks and helpers. The reward video source still calls and overrides the old ones: the platform lookup on its loader, the bidding-support check, the bid-failure report, the failure notifier and the eCPM setter. Other adapters are being moved to the shared names at the same time. This source needs to follow, so that it compiles against the base class, so that its overrides still take effect, and so that bidding win and loss reporting and load failures behave as they did before.

Right now RewardVideoSource extends BaseAdLoader and uses several base-class names that are being replaced. When the show listener times out, it logs through getLoader().getPlatformName() and then calls biddingSuccess on the reward video ad. It overrides isBiddingSupported() and returns true. It overrides reportBiddingFail(AdLoader), which calls super, then builds a ratio label and a report map, logs them and passes them to rewardVideoAd.biddingFail. The static helpers onLoadFailed and onDownloadFailed call source.notifyFailed(), and applyEcpmPrice calls source.setEcpmPrice(price).

The need comes from a rename across the whole adapter family. The Baidu feed adapters are moving to onBidLoss, setEcpm, getSource().getPlatformName() and notifyAdFailed in the same effort, and the splash adapter to onBidLoss and setEcpm. In this source the names map as follows. getLoader() becomes getSource(). isBiddingSupported becomes isBiddingType. reportBiddingFail becomes onBidLoss. notifyFailed becomes notifyAdFailed. setEcpmPrice becomes setEcpm. The overrides are the part that matters most. If I rename the base method and leave these with the old names, the @Override annotation will refuse to compile. Without that annotation the method would just sit unused, the base would never call it, and Baidu would never hear about a lost bid.

I could add old-name aliases to the base class so that each adapter moves on its own schedule. The sibling adapters are already being renamed directly, though, and aliases would leave two names for every hook. So I rename the calls and overrides here and change nothing else. Each method body stays the same: the super call, the null check on rewardVideoAd, getRatioLabel, buildReportMap, and the biddingFail and biddingSuccess calls. The encoded log strings are untouched, and only the platform-name lookup inside them changes.

I need to check a few edge cases. onBidLoss must still call super.onBidLoss first, so the base keeps whatever bookkeeping it does on a lost bid. applyEcpmPrice passes a Double to setEcpm. I still need to look at whether the base setEcpm takes a primitive double or a Double, and how it handles null. The splash adapter's updateEcpm call, which passes a double, is moving to setEcpm. Both failure helpers should reach the same notifyAdFailed path. The other adapters still need a look for remaining old names, such as applyEcpm, reportEcpm and updateEcpm, and any other subclass that overrides isBiddingSupported. The base class itself also changes, and I still need to confirm that it now declares exactly isBiddingType, onBidLoss(AdLoader), notifyAdFailed, setEcpm and getSource.

A test should pin down that the base bidding flow reaches this subclass. When the loader loses a bid, onBidLoss should run and biddingFail should be called with the ratio label and the report map. When rewardVideoAd is null, biddingFail should not be called. isBiddingType should return true. A load failure and a download failure should each produce the failure notification. applyEcpmPrice should change the eCPM that the base class reports.